The Room migrations for this database are hard to read and maintain. They import types from packages called h1, j1 and pg, and they call one-letter or cryptic methods such as Q, D, C0, b1 and h. None of these names show what a call does, so a reviewer cannot check whether a migration opens, commits and closes its transaction correctly. The migrations should use the real Room, SupportSQLite, tray preferences and Firebase Crashlytics APIs under their normal names. Behaviour must stay the same, including the version numbers, the SQL and the error handling.

Migration29To30 runs `PRAGMA foreign_keys=OFF` and then calls `D()` on the database. Inside a try block it issues the `product_custom_field` DDL and its two indexes through `Q(...)`, writes `CommonTimeStamp` to 0 with `sharedPreferences.h(...)`, and then calls `C0()`. The catch block logs the exception and passes it to `com.google.firebase.crashlytics.a_2.a().d(e)`. The finally block calls `b1()`, and foreign keys are switched back on afterwards. The names b_2, g_2 and a_2, and the packages they come from, are unclear. The structure only makes sense if I read `Q` as execSQL, `D` as beginTransaction, `C0` as setTransactionSuccessful and `b1` as endTransaction. That reading is exactly the kind of guess a maintainer should not have to make.

I will import `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `net.grandcentrix.tray.AppPreferences` with `as` aliases, keeping the existing local names b_2, g_2 and a_2. That way the class header `Migration29To30(private val sharedPreferences: a_2): b_2(29,30)` and the `migrate(database: g_2)` signature stay exactly as they are. Migration23To30 already uses readable aliases, and I could rename everything the same way. But keeping the short aliases here limits the churn to the imports and the call sites, and the types behind the aliases are now the real ones. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the preference write becomes `put`.

The mapping has to be exact, because the transaction logic depends on it. If `C0` and `b1` were swapped, a failed migration could be committed half-done. With the intended mapping, an exception skips `setTransactionSuccessful`, so `endTransaction` in finally rolls the transaction back. The exception is still swallowed after it is logged and reported, and foreign keys are still switched back on. I keep all of that unchanged; this is a naming cleanup, not a change in behaviour. The preference write sits inside the try block but is not part of the SQLite transaction, so it can persist even if the transaction rolls back, and that stays as it is. Migration18To30, Migration23To30 and Migration26To27 need the same treatment. The comment in Migration23To30 that mentions `D()` and `b1()` should name beginTransaction and endTransaction instead. Any remaining migrations or other callers of these packages probably need a look too.

A migration test, probably using Room's MigrationTestHelper, should open a version 29 database and migrate it to 30. It should then check that `product_custom_field` exists with its foreign key and both indexes, and that `CommonTimeStamp` reads 0. A second case should force a failure and confirm that nothing from the transaction was committed.